The account view model has fallen out of step with the types it uses. The account screen state now exposes its user-facing message under a different name. Account failures now report their HTTP status as a plain integer. The journal calls now take differently named arguments. The view model still uses the old names and Long literals, so it no longer builds.

It needs to work again with no change in behaviour. Users should see the same Russian messages. A 401, 403, or 404 should lead to the same phases as before, and diagnostics and journal entries should record the same values.

Today the account view model puts every user-visible message into `failureDetail` on `AccountUi`. This covers the cancel failure, the stale-login reset, the per-code mapping in the session error handler, the 401 reset in `runOperation`, and the clearing done in `retry()`, `logout` and the success path. It compares `AccountFailure.status` against Long literals: 404L in `loadAccount`, and 401L and 403L in `runOperation`. It passes `status = accountFailure?.status ?: 0L` to the journal event for the profile session, and `route = "profile_activation"` to `journal?.finish`. The state type, the failure class and the journal functions have all been reshaped alongside this file, so each of these call sites is now wrong.

The UI state field is now `error`, so every `failureDetail =` becomes `error =`. The same message strings go through it as before. The `failureCode` field keeps its name and is still set next to the message, so that part stays as it is. Every place that cleared the message with `failureDetail = null` must now clear `error`. Otherwise `retry()` and `logout` would leave a stale message showing while busy.

The status is probably an `Int` now. In Kotlin, comparing an `Int?` with a Long literal using `==` does not compile. So the checks become `error.status != 404`, `accountFailure?.status == 401` and `status == 403`. I could make the status a Long again somewhere central, but the failure type has evidently moved to `Int`. Widening at the few places that feed numeric sinks is smaller. The gateway side already takes this approach with a helper that maps facts to Long before calling `diagnostics.event`.

There are two numeric sinks here. The diagnostics map in `runOperation` takes `accountFailure?.status?.toLong() ?: 0L`. That keeps the map's value type Long and records 0 when there is no `AccountFailure`. The journal event in the session error path now names its parameter `code`, and it gets the same widened value. I have to be careful with null handling: the `?.` must come before `toLong()` so that a non-`AccountFailure` error, such as a cancellation, still gives 0L rather than failing to compile. `journal?.finish` now takes `stage` instead of `route`, with the same "profile_activation" value on both the ok and the error/cancelled branches.

Several behaviours must not shift. In `loadAccount`, the non-activating call must still treat exactly a 404 with code "not_found" as AVAILABLE and rethrow everything else. A 401 must still replace the whole state with a fresh `AccountUi` that carries only the server detail. The subscription may become INACTIVE only for a 403 whose code is "access_expired" or "access_required"; every other failure leaves it UNKNOWN. The other call sites of these renamed parameters and fields, such as screens that read the message and other journal users, belong to the same reshaping and still need a look to confirm they compile.

Tests should pin down four things. First, a 401 failure leaves an `AccountUi` whose `error` equals the detail and which is not authenticated. Second, a 403 with "access_expired" gives INACTIVE while a 403 with another code gives UNKNOWN. Third, a 404 "not_found" without activation ends in AVAILABLE with `busy` false. Fourth, the diagnostics event for a failed operation records the status as a Long, and as 0 for a non-account exception. A journal fake should also confirm that activation finishes with stage "profile_activation" on both success and error.